Users whose e-mail address contains a plus sign (for example eva+tag@example.com) cannot sign in with Facebook, and signing out fails for them. The server should receive the exact address so these accounts are found on sign-in and sign-out is accepted rather than refused.

In FacebookSignInTask the signInFacebook URL is built by plain string concatenation. The Facebook user's optString("email") is dropped into the query string as is. A "+" in a query string is read as a space, so the backend looks up an address that does not exist. Other reserved characters such as "&" or "=" would also break the parameters. The fix is to pass the e-mail through URLEncoder.encode with "UTF-8" before appending it. That is the standard JDK call and needs only one import. The catch around this code probably already covers the checked encoding exception, but I still need to confirm that.

The same raw concatenation exists in UserMsgHandler's signInFacebook path and in ValdaniaMsgHandler's signOut URL, so all three places need the same encoding. The facebookId, imei and signToken parameters stay as they are for now. The test should create an account with a plus in its address. It should then sign in through the task and through msg 23, and confirm that signOut (msg 9) reaches "/signOut?" without a 401.